The "agree" action in the comment menu is out of step with the comments repository: it calls a request method and callback types the repository no longer offers, so it does not build. It should send the agree request through the current repository API, with responses handled the same way as the other comment actions.

Right now the agree listener calls `repository.agreeComment(objectId, commentId, FIRST_PAGE, null, …)`. It wraps the response in `CommentActionCallback(commentsModel, 1)` and passes `ConstantValueSupplier(26)` as the error handler. The repository now exposes rating as `appendRateComment`. That method takes a nullable `text`, which the journal implementation turns into an empty string with `orEmpty()`, and an `onError: () -> Any?`. The delete action already passes `CommentResponseHandler(commentsModel, 0)`, so agree should use `CommentResponseHandler(commentsModel, 1)` to match.

For the error handler, I'll pass a plain lambda returning `Unit.INSTANCE`. What `ConstantValueSupplier(26)` does is unclear, and a visible no-op states the intent: a failed request changes nothing, and the local counters update regardless. Passing null text is fine now that the parameter is nullable. The journal implementation's parameter order is commentId, objectId, rate, text, while this call passes objectId first, so the argument order still needs a look. A test should check that one click makes exactly one `appendRateComment` call with `FIRST_PAGE` and null text. It should also check that the agree count rises by one and that the error path does nothing.